The explorer's pages all assume a file list: each one must have a RecyclerView with the file_list id, and opening it means listing a folder. We now want a storage analysis page, opened like any other page on a URL with arguments such as path, scene and where it was opened from. That page has its own layout and views and shows analysis cards, not folder contents. The base page must host such pages without breaking the existing file-list pages.

Today BasePage's initViews looks up the file_list RecyclerView and then always sets up the empty view and the adapter. onLoadItems sets currentEntry and lists the entry through the file systems, filtered and sorted. A page whose layout has no file_list would fail as soon as those steps use the missing view. It also has no use for a folder listing. What it wants is the arguments it was opened with.

I'll use the missing RecyclerView as the signal, not add a flag or a separate base class. When findView returns null, initViews calls a new overridable onInitViews and returns early. onLoadItems then passes the entry and TypedMap to onArgumentsChanged instead of listing. Existing pages keep file_list, so their path stays as it is. A subclass hierarchy would split the page routing, and probably the explorer activity's openPath handling too. For an early return, that is more churn than it buys. The page code written for this probably expects a Context constructor, onStart/onStop hooks, getPageUrl, getTitleRes, onDataRefresh and an activityContext field. I'll add these as no-op or default members. The Context constructor casts to Activity, and getPageUrl falls back to getPath.

Edge case: for the new pages, currentEntry is never set in onLoadItems. Any base code that reads it, or touches recyclerView elsewhere, still needs a check for null. Tests should cover two things. First, a page without file_list gets onInitViews and onArgumentsChanged with the original args. Second, a normal page still lists files.